Home screen sections (banners, product cards) have no way to ask the home screen to open a catalog web page in a modal or to open a product's detail page. Those taps do nothing useful today. They should open the right modal or product page, and product opens should carry tracking context.

Today the home intent hierarchy only covers state-level actions such as showing and dismissing the tooltip. Nothing lets a section signal navigation. The screen follows an intent-to-effect pattern: the view model reduces intents and emits effects, and the fragment acts on them. So I am adding two intents rather than letting composables start activities or show bottom sheets themselves.

The web modal intent takes a nullable path, because the source data may lack one. For a null path, the view model emits nothing, so no empty modal appears. The product detail intent carries the product id, index, track position, discount and flash-deal texts, event target and query params. For now, the view model only forwards id, index and event target in its effect. The home effects and the fragment's effect handling also need to cover both cases.

A test should check three things. A null path produces no effect. A non-null path produces a modal effect with that path and title. The product intent yields an effect with the same id, index and event target.